Two login flows misbehave. Extended login with a verification code can send its request without the code, because the code may not yet be visible to the background work when the request starts. Shield ("商盾") login breaks when started a second time. Both flows should work reliably: the code should always go with the request, and repeated auth logins should start cleanly.

In startExtendedLoginWithToken, ExtendedLoginTask is executed first and only then given the code through setVerifyCode. doInBackground reads the code on another thread, so the request can run before the code is set. The fix is to set the code before calling execute. This probably also gives the background thread a clean view of the value, though I still need to check how ConcurrentAsyncTask hands off work. Nothing else in that method changes.

startAuthLogin has the opposite problem. It only creates an AuthLoginTask when the field is null, but it calls execute on every call. A second call therefore runs execute again on a task that has already run, which an AsyncTask-style class normally rejects. I'll follow the pattern in startWubaLogin. Create a new task when there is none or when the current one has status FINISHED, and execute only in that case. A call made while a task is still running is then dropped. I also need to check how cancelAuthLogin leaves the field, since a cancelled task may not report FINISHED.

Tests should pin down three things: the extended login task sees the verify code in doInBackground, two sequential auth logins both run, and an overlapping auth login is ignored.